Some screens need to tell whether text typed by a user contains emoji, and to save a bitmap to disk as a PNG. The shared utility class has neither. These helpers should live there, since the other helper class is being trimmed down to avoid duplicates.

I am putting both helpers in PublicUtils, because callers are already moving there for toasts, progress and time formatting. For the emoji check, any surrogate char covers characters outside the BMP. I also treat 0x2600–0x27bf as emoji, the miscellaneous-symbol and dingbat area. It is a heuristic: other BMP symbols are not caught. Empty text returns false, and null would throw, so callers should pass non-null text.

For saving, I use try-with-resources so the stream always closes. The quality value of 100 has no real effect with PNG. An IOException is logged through LogUtils.e with the path and not rethrown, and the boolean from compress is ignored. Callers can't detect failure, which I accept for now. The imports for Bitmap, FileOutputStream and IOException still need checking, along with the language level for try-with-resources. Tests should cover: a surrogate-pair emoji gives true, "☀" gives true, plain Chinese text gives false, a written file decodes back, and a bad path does not throw.